Purchase handling is inconsistent across the game. The hero reads its bag size and clears its revive prompt through fields that other code does not use, and input reset is private. The player code should agree with the shared purchase state so store purchases, revives and bag upgrades take effect.

Right now `Player` sets `maxItems` to 90 only when `PurchaseManager.bagLimit` is 90, and falls back to 12 otherwise. `revive()` clears `PurchaseDialog.showing`. The rest of the purchase code is moving to other names. The step counter sets `PurchaseDialog.returnToMenu` before asking the main handler for the "life" product. The listener clears that same flag and calls `revive()` when that purchase succeeds. So `revive()` should reset `returnToMenu`, the same flag the listener clears before calling it. The bag check should read `PurchaseManager.bgPayState`. The 90-versus-12 rule and the exact-equality comparison stay as they are.

`resetInput()` becomes public, since outside code probably needs to clear held keys around the purchase dialog. I still need to check those callers. A test should pin two things. After `revive()`, `returnToMenu` is false and the hero is in state 38. With `bgPayState` at 90 the bag holds 90 items, and any other value gives 12.